The data binding class for the OPS Plus landing screen still refers to its views by names that no longer match the view ids in its layout. Those ids have been renamed, and the card at binding index 25 no longer has an id. As a result the class either fails to build or sends strings, colours, drawables and click handlers to the wrong views. The binding should use the current ids so that every view on the landing page gets the same text, tint, image and click behaviour it had before. It should also stay correct wherever an old name is now used by a different view.

The class does four things, all through public view fields whose names follow the layout ids. Its constructor clears view tags. It builds four IndexedClickListener callbacks. executeBindings sets text, colours, tints, drawables and listeners under several dirty-flag masks, and onItemClick branches on the listener index. The layout ids have been renamed, so most of these references point at a name the layout no longer produces, or at a different view. Most ids moved to more generic names: applyButton becomes primaryButton, secondApplyButton becomes secondaryButton, landingPageLink becomes contentLayout, flowSection becomes rootLayout, and accentBar becomes divider. The MaterialCardView at bindings[25] now has no id. By the usual naming convention for views without an id it becomes a public field named mboundView25.

The hard part is that several old names are now taken by other views. cardView now means the card that was detailCard. detailText now means the old detailTitleText, and the old detailText is now subtitleText. captionText now means the old linkText, and the old captionText is footerText. priceText now means the old unit1Text, and the old priceText is lastText. A search-and-replace in either direction would mix these up. So I will work from a complete old-to-new table and apply each rename in a single pass. After that I will check every call site against the table, not against the earlier renames. For example, the mu99_01_ops_link_text resource lookup and its setText must end up on captionText. The cardBackgroundColor call with fillWhiteColor must land on the new cardView. The backgroundTint with ColorStateList.valueOf must land on mboundView25.

The rest of the logic should stay as it is. Listener indices keep their meaning: 1 is primaryButton, 2 is layoutFooter, 3 is secondaryButton and 4 is contentLayout. So mCallback1, mCallback3 and mCallback4 stay attached to the same physical views. The dirty-flag masks also stay put. The note text (String5) still goes to the view that was opsNoteText, now unitText. ItemModelUnit1Value goes to the old unit1Text, now priceText. ItemModelPriceValue goes to lastText under the 0xc1 mask. This keeps the existing quirk where a unit2 or unit3 change updates the note but leaves the price alone. layoutNote and layoutFooter keep their names. The SDK checks (the 21 guard for tint lists, and the guard noted as API 16 for setBackground) also stay the same.

The comments carry names too, and they need the same update. That covers the listener-wiring comment, the onItemClick comment about cases 1 and 3, the setBackground comment, and the 0xc1 mask comment. Otherwise they would describe views that do not exist. The field declaration for bindings[25] changes from cardView to mboundView25. The tag-clearing sequence should list each mapped view exactly once under its new name. The reordering that follows from the new ids changes nothing, but I should make sure no view is dropped or cleared twice.

Other code that reaches into this binding by field name will probably break or need updating. That is especially likely for anything that used cardView, priceText, detailText or captionText, since those names now point at different views. Those callers still need a look. The other renames across the project look like part of the same naming cleanup and do not affect this class directly.

A test should inflate the layout with a sample item model. It should check that titleText, subtitleText, valueText, captionText, extraText, unitText, priceText and lastText each show the expected resource string or model value. It should check that the drawables land on iconImage, badgeImage, arrowImage and footerIcon, and the drawable-start icon on startText. It should confirm that clicks on primaryButton, secondaryButton, contentLayout and layoutFooter reach the right onItemClick branch and do nothing while itemModel is null. Finally, it should check that changing only unit2 or unit3 leaves lastText unchanged.